The mini-game test class reads private fields of screens and widgets through two one-letter helpers, `a` and `f`. When a nested call like `a(a(s, "failWindow"), "retry")` sits inside an assertion, or `f(b, "speedY")` sits inside a long lambda, the reader can't tell what is happening without scrolling to the helper definitions. The helpers should have names that say what they return, and every call site should be updated to match. Test behaviour must not change. This is a readability cleanup so the tests are easier to follow and review.

Two tiny private static helpers in MiniGameTest wrap Device.field. `f(Object, String)` casts the result to Number and returns its floatValue. `a(Object, String)` casts the result to Actor. They are used everywhere. The dialog and window tests use `a` to reach tipDialog, failWindow, pauseWindow, pauseButton and the buttons inside those windows, often nested two deep. The organ and body-widget tests use `f` to read speedX, speedY, waitTime and wrongStateTime in the middle of arithmetic. Each helper's meaning is only clear at its one-line definition, and at the call sites they look like stray variables.

The problem is the names, not the logic. A single letter says nothing about the type it returns or about reflection being involved. That matters most in lines like `Math.abs(middle(b).y - (f(b, "speedY") + 6) * 15 - 240) < 240`, where `f` reads like a math function. I'll rename them to `floatField` and `actorField`. The names describe both the return type and the fact that they read a field, which parallels the Device.field call they wrap.

I considered inlining Device.field with explicit casts at every site, or one generic `<T> T field(...)`. Inlining puts the Number-to-float conversion and the casts back onto already long lines. A generic helper doesn't fit the float case, because those fields are read through Number and floatValue. Two descriptive names keep the call sites short and make the types explicit. Some existing sites already call Device.field directly, for example the `wait` Boolean check and the `itemWidgets` List. Those stay as they are, because they need different casts and are not part of this cleanup.

There are no real edge cases. The method bodies stay the same, so the casts, the field lookups and any failure from a missing or wrongly typed field behave exactly as before. I need to update every call site, including the nested ones like `actorField(actorField(s, "retryDialog"), "yes")` and the ones inside lambdas passed to d.until. The helpers are private static, so nothing outside this class can reference the old names, and the compiler will catch any site I miss. I should also check that no local variable or lambda parameter in these methods is called `a` or `f`, or shadows the new names. The lambdas use names like `b` and `w`, so that looks fine.

In the same pass, the header comments of the sibling test classes (FlowTest, ToolsTest, TreatmentTest) carry cryptic tags in parentheses such as J12-J15, J24 and J18-J20. They have the same readability problem: opaque labels that mean nothing to a reader. I'll rewrite those doc comments in plain words describing what each class covers, for example "scene by scene" in place of the scene-progression tag.

No new test is needed, because this is a rename with no behaviour change. The check is that the whole test suite compiles and still passes with the same assertions. That includes the coin gain formula in `fails`, the drag-path calculations that use speedX and speedY, the waitTime timing bound, and the pause, retry and quit dialog flow. A passing suite with unchanged assertions shows that the rename preserved meaning.